The thermostat OTA data center calls `AndroidSchedulers.c()` and the `setJoinDataCallBack`/`setOtaCallBack` setter methods on the BLE manager. These no longer match the APIs used across the BLE modules. Switch to the readable, current forms so the class compiles and behaves as before.

In `AqaraThermostatBleOtaDataCenter`, the upload chain hops back with `observeOn(AndroidSchedulers.c())`, which is an unclear name. It probably means the main-thread scheduler, because `finish()` runs there on both success and error. `startConnect()` attaches `mKLVFormatManager` and `mBleOTAManager` through explicit setter calls. The sibling classes get the same treatment: the voice remote OTA center uses `mainThread()` in place of `c()` and property assignment to `joinDataCallBack` and `otaCallBack`, and `AqaraLEDBleDataCenter` uses property assignment to `joinDataCallBack`. So I'll do the same here instead of keeping Java-style setters or adding a local alias for the scheduler.

Behaviour has to stay identical. `finish()` still runs on the main thread whether the query succeeds or fails, and both callbacks are still set in `startConnect()`. I still need to check that `bleManager` exposes `joinDataCallBack` and `otaCallBack` as Kotlin properties. A test should confirm that `finish()` is called on the main thread on the error path and that both callbacks are in place after `startConnect()`.